The change listeners in the data-binding classes for the deal fragment screens name their parameter with a single meaningless letter. In the deal binding, the title on-change handlers for the plain and checked states take a parameter called `k`, and the revoke-screen items handler uses `l`. These names say nothing about what the value is, `l` is easy to mistake for the digit 1, and anyone reading or debugging the listeners has to look up the type to understand it. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In the deal binding, each of the title handlers, onChangeTitle2Plain, onChangeTitle2Checked, onChangeTitle3Plain, onChangeTitle3Checked, onChangeTitle4Plain and onChangeTitle4Checked, takes an ObservableField<Boolean> named `k` and an int fieldId. Each switches on fieldId, and in case 0 it synchronizes on this. The parameter is only a label. The bodies I'm touching key off fieldId, and I still need to scan the full bodies to confirm none of them reads `k` before I rename it. The revoke binding has the same problem: onChangeItems takes an ObservableList<Observable> named `l`.

I'll rename `k` to `field` in all six title handlers, because every one of them receives an ObservableField, and `field` reads naturally next to `fieldId`. In onChangeItems I'll rename `l` to `items`, to match the method's own name. I could give each title handler its own name, such as title2Plain. That would repeat what the method name already says, and six handlers with one signature shape are easier to scan with one consistent name. Renaming a private method's parameter leaves its signature and overload resolution unchanged, so callers such as the dispatch that passes the observable in need no edits. I will still check that no local variable or field called `field` or `items` inside those methods would clash with or shadow the new names.

Since these listeners drive dirty-flag updates, a rename should leave that behaviour untouched. No new test is strictly needed, but the existing binding tests, or a quick check of the screen, should show that toggling each title's plain and checked observables still triggers a rebind. If these classes come out of a build step, the names may be reset the next time they are produced, and that needs checking.